In the permit list, a permit that was never activated can show another permit's activation text. Rows are recycled, and a reused row keeps whatever activation line it showed before. A permit with no activation date should always show an empty activation line, so the list doesn't show wrong information.

In PermitViewHolder.setPermit, the activation TextView is only written when the permit has an activated date. That branch picks one of two strings, the second being the permit_activation string with the formatted date. When the date is null, nothing touches activation at all. Since RecyclerView reuses view holders, a holder that last showed an activated permit keeps that old text when it is bound to an unactivated one. The doc comment says the line "is not set", which is exactly the bug.

The fix is to give the null case an else branch that clears the text with setText(null), and to update the comment to say the line is left empty. Hiding the view instead would change the layout, and emptying the text keeps it as it is now. Coverage and expiry are always set, so they have no such problem. A test should bind an activated permit and then an unactivated one to the same holder, and check that the activation text is empty afterwards.